The DAO callables drive database transactions through single-letter calls (k, K, o). That makes it hard to tell whether begin, commit and end are paired correctly. They should use Room's named transaction methods so the transaction lifecycle is readable and reviewable across all generated DAOs.

Today CoursePictureUpdateCallable opens a transaction with getDb(dao).k() and runs _stmt.S(). If S() returns, it marks success with K() and then returns Unit.INSTANCE. The inner finally calls o(), and the outer finally releases the statement through getUpdateStatement(dao).h(_stmt). The comment already spells out that ordering, but k, K and o carry no meaning. Elsewhere, ContentEntryDao_Impl's __db is typed as r_2 and calls the same letters. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction. The other DAO types probably need to go from r_2 to RoomDatabase as well, and their declarations still need a look.

I keep the control flow exactly as it is. Success is still set only after S() returns normally, end still runs on every path, and h still runs last. A uid that matches no row still returns Unit.INSTANCE. The unclear statement methods (S, h, q0) stay as they are, because this pass only covers the transaction calls. The same edit applies to every insert and update callable. A test should check that a throwing S() still ends the transaction without marking it successful and still releases the statement.